The database helper class opens a cursor with rawQuery in many lookup and listing methods and never closes it. This covers finding and listing articles, location pushes, beacon pushes and favourites, existence checks, and unread counts. Every call leaves a cursor and its native resources open until garbage collection. In a long-running session, or when lists are refreshed often, this can log leaked-cursor warnings and exhaust cursor windows. I want every query cursor in these methods released before the method returns. Return values and behaviour for found, missing and empty results should stay exactly as they are now.

Each read method in DBManager calls db.rawQuery and then uses the Cursor in one of three ways. Some return straight from an if (cursor.moveToNext()) branch, like findArticle, findLocationPush, findBeaconPush and the two unread-count methods. Some return cursor.moveToNext() itself, like hasLocationPush and hasBeaconPush, or an expression built on it, like the favourite check. The rest loop with while (cursor.moveToNext()), collect into a list and return the list. None of these paths calls cursor.close(), so every invocation leaks a cursor. The early returns are what make a close hard to add, because there is no single exit point where it could go.

For the single-row methods I turn the if/return pair into one local value that is computed first: a conditional expression for the parsed object, with null on a miss, and a boolean or int for the existence and count checks. Then I close the cursor and return that local. The results stay as they are: a miss still gives null, a count with no row still gives 0, and hasX still reflects moveToNext. For the loop methods the fix is smaller. I put cursor.close() after the while loop and before the list is returned. The two methods that also fill an ids collection in the loop get the same treatment after their loop.

A try/finally around each body, or try-with-resources, is the other option. It would also close the cursor when parsing throws. For now I keep the change to the straight-line close. It matches the existing style, keeps the $change dispatch branches untouched, and fixes the leak on every normal path, which is where all the accumulation happens. An exception thrown from a parse call would still leave that cursor open, as it does now, and that is worth revisiting.

Ordering matters in a few places. The value has to be read from the cursor before close: cursor.getInt(0) in the counts and the favourite check, and the parse calls in the finders. Reading after close would throw. The favourite listing builds each entry with findArticle inside its loop. That opens a second, nested cursor per row. The outer cursor stays open while it runs, so findArticle now closes its own cursor before returning and the outer close comes after the loop. LocationPush.parse and BeaconPush.parse take this, so they probably run their own queries too, likely through findArticle. That code needs a look to confirm it does not hold the outer cursor or reopen one it does not close.

Nothing else in the file needs to change for this. Write methods that use insert, update or execSQL do not hold cursors. Callers see the same return types and values. I should still scan the rest of the class for any other rawQuery or query call that returns a cursor, because one missed method would keep the warning alive.

A test against an in-memory or temporary database should cover each method's three result kinds, a hit, a miss and an empty table, and check that values match the old behaviour. It should check that findX returns null for an unknown id, that the counts return the right unread, undeleted totals, and that the favourite check is false with no rows. Calling each method many times in a loop with StrictMode's leaked-closable detection turned on, or with a cursor-counting wrapper, should report no unclosed cursors.